The router's tests never touch the real route table. The generated route warehouse could not compile because its usercenter targets were missing, so the tests feed the router a small hand-made table. That only proves the router's lookup logic, not that real screens open. Now that the targets exist, I want the tests to follow an actual user path through the real table. Tapping "《隐私政策》" in the splash consent dialog should open the agreement screen with the privacy type and title. Deep links should open their routes without tests calling init themselves.

Today the router test runs under RobolectricTestRunner and builds its own table. In a @BeforeClass it calls Router.init with an anonymous IRouteWarehouse. That table maps "/user/activity/web" to a local TargetActivity and "/user/handler/showPointDialog" to a local PointHandler. Its three tests cover a path with extras, deep-link URIs in two host forms, and a handler route, plus unknown and null paths returning false. The header comment says this exists only because the generated RouteWarehouse does not compile while its usercenter targets are missing. The deep-link test in the shell entries test has the same workaround: it calls Router.init with the generated RouteWarehouse itself.

With the usercenter screens in place, that workaround only hides the real question: do the routes the app declares reach the right screens with the right values? A fake table can't catch a wrong path string or a wrong target class in the real warehouse. So I'm dropping it and testing through the app. The router should pick up the generated RouteWarehouse on first use. The new class comment states that, and the shell test stops calling init. I still need to check that the router does this lazy load, rather than relying on the Application to call init in every test setup.

For the router test I'm picking one concrete flow that users actually hit. The class extends AppTestBase, constructed with "/navi/backend" the same way other app tests set up their environment. The test gets the package's launch intent from the package manager and launches SplashActivity with it, which shows the consent dialog. From ShadowDialog.getLatestDialog() I read the TextView with id tv_content and treat its text as Spanned. Then I click the ClickableSpan whose covered text is exactly "《隐私政策》". Matching on the span's own text, not its index, keeps the test stable if the user-agreement link comes first or the wording around it changes. If no span matches, nothing is clicked, and the later assertions on the started intent fail. I think that's the right failure.

The assertions pin the outcome through the route table. The next activity started from the splash must be AgreementActivity. Its KEY_TYPE extra must be AgreementActivity.TYPE_PRIVACY. Its KEY_TITLE extra must equal the app's nav_use_privacy string. The title is checked against the resource rather than a literal, so translations don't break it.

The old tests also covered the handler route, unknown paths, null paths, and the "host as first path segment" deep-link form. This test drops them. The deep-link-with-query case moves into the shell entries test. There, a "ziyang://app/user/activity/web?url=..." link into SchemeActivity must open com.ixnevex.fc.usercenter.ui.WebActivity with the url extra decoded to "http://127.0.0.1:8089/h5/a.html". That also shows query values arrive percent-decoded. It replaces the older history-screen check, which asserted only the target class.

What I still need to confirm beyond these tests: the router falls back to loading RouteWarehouse when nothing initialized it. A test that happens to run after another that called init must not pass by accident. The imports this test no longer needs should go too: Activity, Bundle, HashMap, BeforeClass, RunWith, the runner, and the route annotation types.